The share bottom sheet, like several other dialogs, no longer builds against its layout. Its click handlers refer to view-binding properties (the root container and the Moments, WeChat, Qzone and QQ rows) that the current layout does not generate. The dialog should compile again and behave as before: a tap outside dismisses it, and each row starts its share.

ShareDialog wires five listeners through the generated binding. It uses `container` for tap-to-dismiss and `pyqLayout`, `wxLayout`, `kjLayout` and `qqLayout` for the four share targets. The generated properties are probably now `main`, `llPyq`, `llWx`, `llKj` and `llQq`, which fits the `ll_`-prefixed row ids used across the project. The old names no longer resolve, so the build fails here. The sibling dialogs have the same mismatch: LoginOutDialog, UserInfoDialog and AvatarChooseDialog all point at binding names that are out of date.

I'll rename only the references in this file and keep the layout ids as they are. Changing the XML back would break whatever else depends on the current ids. Each handler body stays as it is: `roomInfo!!` still throws when roomInfo is null, the Qzone and QQ rows still check `isQQClientAvailable` and show a toast instead of dismissing, and the share URLs do not change. I still need to check that each new id sits on the same view as the old one, so the root is still the full-screen area and each row is still the whole clickable row. A quick manual check should confirm this: a tap outside closes the sheet, and each row triggers its own platform.